LocationCache is imported from several different packages across the app, such as cache, config, s9 and app.location. It should live in one canonical location package that every caller imports. The English confirm-order flag check in the coupon dialog should read from the properties config, next to the isEnglish check.

Right now this dialog fragment imports LocationCache from cache.LocationCache and calls LocationCache.isNewEnglishConfirmOrderEnabled() together with PropertiesConfig.isEnglish(). Other files import the same class from locale, config, appconfig, s9, app.cache or app.location. AppConfig also comes from several packages, and those imports are moving to a nested LocationCache.AppConfig. I am consolidating on location.LocationCache and rewriting every import to match.

In this file I switch the import. I also take the flag check off LocationCache and ask PropertiesConfig.isNewEnglishConfirmOrderEnabled() instead. Both conditions then come from one config source, and this feature flag stops depending on the location cache. I still need to confirm that PropertiesConfig really has that method, or add it with the same semantics as the old one. I also need to look at other callers of the LocationCache version. A test should check that the English member dialog still opens right away only when both the flag and isEnglish are true, and the project must compile with no leftover old-package imports.